The category-template paging state in the template screen is hard to follow. The flag that says whether another page of category templates may be requested reads like an "idle" marker, and the adapter's busy flag and adapter field names are vague. We want names that say what they gate, so the paging logic stays correct.

When a category page arrives, this runnable takes `activity.categoryWiseAdapter` and requires it to be non-null; a null adapter throws. It replaces the adapter's items, notifies it, and clears `adapter.loading`. It then sets `activity.categoriesIdle` to true and calls `fetchCategoryTemplates(categoryId, true)`. `categoriesIdle` is really the gate that scrolling checks before asking for the next category page. The scroll code sets it false when a load starts, and this runnable sets it back to true. Calling that "idle" hides what it does.

I'm renaming rather than adding a wrapper so every reader sees one consistent name: `templateCategoryWiseAdapter`, `canLoadMoreCategoryTemplates`, and `pending` on the adapter. Behaviour here stays the same. The renames must land together in the activity, the adapter, the result listeners and the scroll listener, and the compiler will flag any reference I miss. A test should check that after this runnable runs, the items have been replaced, `pending` is false and the load-more flag is true. It should also check that scrolling requests no page while that flag is false or while the adapter's page is -1.